Error reporting classes are imported from scattered, inconsistent packages across the app, so the same reporter and severity type go by different names and locations from file to file. IABException should use the single shared reporting and log-level types that the rest of the code is moving to.

Right now IABException imports ErrorReporter from pl.bralavia.funnyweather.crash and ErrorId from pl.bralavia.funnyweather.errors. In log(), it reads severity.errorId into a local typed as ErrorId and branches on null and on Severity.ERROR. Other files in the project are converging on reporting.ErrorReporter and logging.LogLevel. So this class should import those instead, and the local reID should be typed LogLevel. ErrorLog stays imported from its current package.

This only works if Billing.ResponseCode.Severity.errorId is itself declared as LogLevel. I still need to check that, and to update it if not. I also need to confirm that the ErrorReporter.report overloads called further down log() exist in reporting.ErrorReporter with matching signatures. A test should check that log() still reports an IllegalStateException when errorId is null, and that the ERROR branch still fires for an ERROR severity.